The shared extractor base class keeps its scalar field in a public field named `context`. That name says nothing about what the field holds and is easy to confuse with other kinds of context. I want it to have a name that says it is a scalar field, and every extractor subclass that reads it should be updated so the project still builds and behaves exactly as before.

AbstractExtractor stores the ScalarField it gets in its constructor in a public field called `context`. Subclasses use that field in several ways. VertexHexahedronSurfaceExtractor passes it to HexValueSampler, asks CellFilterTracker whether it changed with isChangedSince, reads the iso value through getValue() for extractIsoSurface, and passes it to refresh. HexSurfaceExtractor does the same with CellNodeSampler and its update check. The name hides the type and purpose, so I am renaming the field to `scalarField`. It is a pure rename, and the surface extraction, the order of the notify calls and the refresh logic all stay the same.

Since the field is public, renaming it breaks every reader at compile time. That is useful, because the compiler will point to each place I have to fix. I will change the declaration, the constructor assignment and the uses in both hexahedron extractors. Other subclasses or outside callers may also use `context` and still need a look. I am not keeping a deprecated alias, because two names for one field could drift apart. No new tests are needed. The existing extraction tests should still pass, as long as an extractor still rebuilds when its scalar field changes and still skips the rebuild when nothing has changed.